The favourites filter sheet's apply button still relies on helper classes (KtxUtils for building the result bundle, the util package's ResultUtils for joining names) that are being retired. The sheet should keep sending the selected categories and types, comma-joined, as its result without depending on them.

Right now FilterDialogClickListener reads the current filter value. When it is non-null, it joins selectedCategories and selectedTypes with ResultUtils.joinToString and builds the bundle through KtxUtils.bundleOf under the keys "filter_categories" and "filter_types". Otherwise the bundle is null. The shared ResultUtils now lives in app.flow, and it gains a joinToString that joins with commas. I point the import there, as the chip coroutines do. For the bundle, androidx.core.os.BundleKt.bundleOf already does what KtxUtils wrapped, so I call the library directly instead of adding another wrapper.

The keys, the comma separator and the null branch stay as they are. The favourites list and the sheet probably split these strings on commas, so the format must not drift. A test should check that applying a selection yields those two keys with comma-joined values. It should also check that a null value still gives a null bundle. Empty selections are worth checking too, since they should come out as empty strings.